The position picker keeps an int named isStamp that decides whether it edits the text stamp's position or the picture's position. The name reads like a yes/no flag and seems to say the opposite of what it does: 0 means the text stamp, and any other value means the picture. Anyone reading the picker, or the comments about it, has to look up that convention before they can follow the branches. Please give this value a name that says it chooses which setting is edited. Nothing the user sees should change, and existing callers should keep working as they are.

The picker takes an int in its constructor and keeps it in the field isStamp. That field drives three things. In initView, when it equals 0, the highlighted button comes from StampSettings.position; otherwise it probably comes from imagePosition. In onClick, each of the six buttons writes its index, 0 to 5, into StampSettings.position when the value is 0 and into StampSettings.imagePosition when it is not. After the switch, cameraView.refreshWatermark() runs only when the value is not 0, so only picture placement is pushed to the preview right away.

The problem is the name. "isStamp" reads as a boolean, but the field is an int. It also reads backwards: the text is a stamp too, yet 0, the falsy-looking value, is the one that selects the text. The class Javadoc and the constructor Javadoc both repeat the name, so the confusion appears in the documentation as well. A reader has to lean on the inline comment "0 edits the text position, anything else the picture position" to decode every branch.

I'm choosing a plain rename to target and leaving the type and the 0/non-zero rule alone. The code does invite bigger fixes. A real boolean, or a small enum for text versus picture, would make the two cases explicit. But either one changes the constructor signature, and every caller would need a look and an edit. A Java parameter rename costs callers nothing, because they pass values by position. The goal here is readability with no change in behaviour, so the rename is the smallest step that removes the misleading word. The inline comment next to the field already states the rule, and it stays as it is.

What has to change inside the file is every use of the field. That covers the constructor parameter and its assignment, the check in initView, the six checks in onClick, and the final check before refreshWatermark. The two Javadoc blocks that mention isStamp by name need updating as well, or they would point at something that no longer exists. This fits with similar cleanups of vague names in nearby code, such as a result flag in the feedback task and local names in the date-format and preview-ratio code. Those are independent and don't affect this class.

On edge cases, the rule stays exactly as it is. Only 0 selects the text. Any other int, negative values included, selects the picture and triggers a refresh. I must keep the comparisons as == 0 and != 0 and not turn them into something like == 1, which would quietly change how values other than 0 and 1 behave. The existing note that a stored index outside 0 to 5 highlights no button also stays true, because the switch on the stored position isn't touched.

A test should pin down the behaviour the rename must not disturb. With target 0, clicking each button should set StampSettings.position to that button's index, leave imagePosition untouched, and not call refreshWatermark. With a non-zero target, 1 and also a negative value, clicking should set imagePosition, leave position untouched, and call refreshWatermark exactly once per click. The initial highlight should also be checked for both targets against a preset stored index, including an out-of-range one where no button should be shown as chosen.